The expenses screen's Categories button has no test coverage. Nothing checks that clicking it with the mouse opens the categories pop-over attached to the expenses window. Nothing checks that a user can add, rename and delete a category there and see those changes reach the database. Nothing checks that the expense form's category dropdown picks up new categories once the pop-over closes. A regression in any of these would go unnoticed until a user hit it. I want an end-to-end test in the existing cash-and-expenses test class that walks through this whole flow.

The test class already opens the expenses stage with `openExpenses()` and looks nodes up with `in(stage, selector)` and `node(root, selector)`. It runs work on the FX thread through `fx(...)`, polls with `waitFor`, answers confirmation dialogs with `answerAlert`, and checks the database through `query` and `rows`. The existing expense test adds and deletes an expense and checks the "Are you sure to delete?" alert. The `#addCategory` button and the categories pop-over are not exercised at all.

The first question is how to open the pop-over. I could call `fire()` on the button, but that skips the real pointer path. If the pop-over is shown from a mouse handler instead of an action handler, `fire()` would not open it. I plan to move the mouse to the button's screen-space centre with `javafx.scene.robot.Robot` and issue a primary click. That way the test covers what a user actually does. The robot calls belong on the FX thread, so they go inside `fx(...)`. I then find the pop-over by scanning `Window.getWindows()` for a showing `PopOver`. I capture it in a one-element array because the lambda passed to `waitFor` needs a writable slot. I also assert that its owner window is the expenses stage. That confirms the pop-over is anchored over the form rather than floating on its own.

In the pop-over content I expect a `#mainTable` of `tmbill_expensescategory_Details`, a `#name` field, and add, update and delete buttons. I add "Gas cylinder", select it, rename it to "Gas pipeline", and then clear and re-select it. I do all of this in one FX block so each step sees the previous state synchronously. I'm assuming the add and update handlers reload the table synchronously; that still needs a look. Afterwards I assert that the database holds exactly "Gas pipeline" among names matching `Gas %`. That single check proves the rename replaced the row rather than duplicating it.

Delete pops a confirmation alert, which blocks. So I fire the delete button through `Platform.runLater` and answer the alert from the test thread. Then I poll until the count of `Gas %` rows is zero. Using the `Gas %` prefix keeps the test clear of seeded categories.

Last, I add "Water" and call `hide()` on the pop-over. Then I wait until the `#expenseCategory` combo box in the expenses stage contains "Water". That pins down the refresh on close. The test closes the expenses stage at the end, as the other test does. For it to compile, the class needs imports for `Bounds`, `MouseButton`, `Robot`, `Window` and the ControlsFX `PopOver`. The robot click needs a real, visible window. The stage from `openExpenses()` is probably already shown, which is enough.